The purchase-receipt page lets a user pick several of a supplier's products and then delete a goods line before pressing 收货入库. Nothing currently checks that a line deleted this way really drops out of the document. If it were still counted, the supplier's payable would be overstated by the removed product's price. I want a test that picks two products, deletes one line, completes the receipt, and confirms that the recorded payable covers only the line that remains. That keeps the supplier ledger trustworthy whenever a user corrects an order before saving it.

The purchase fragment test class already drives the page through its real views. It opens back office, picks a supplier with pickSupplier, and opens the product picker from tx_xz_sp. It ticks rows through the row helper and confirms with tx_vip_que_ren. Earlier tests check amounts such as the 35.50 line. None of them uses the img_delete button on a detail row and then follows it through to the stored receipt. Deleting a line touches page.detailList and the adapter on recTableCount separately, so the two could drift apart, and the saved total could still include the deleted product.

I'll set up a fresh supplier, BOBG1803, with two products priced 48.00 and 35.50, so the two possible totals are easy to tell apart. After both are picked, I don't assume which one landed first. I look at detailList.get(0).pro_id and delete the row that holds BOB18032, the 35.50 item. This relies on the recycler rows being in the same order as detailList, which is probably true but worth keeping in mind. Asserting detailList.size() == 1 before saving separates a delete that fails from a save that miscalculates.

Next, tapping tx_sh_rk and waiting for the base_cz_cg toast makes sure the server call has finished before I read anything. The key assertion reads yf_money from the "in" row for BOBG1803 and expects "48.00". That pins down that the remaining line alone makes up the payable, assuming each picked line starts with a quantity of one. The supplier and product IDs are unique to this test, so its data shouldn't collide with other tests.